When a user taps the coordinate or polygon button on a plantation questionnaire, the app opens the older trace screen. That screen has no way to back up a walked boundary or to bring one back. A boundary walked corner by corner in the field is tedious to redo and easy to lose, so users want the form to open the fuller trace screen instead. From there a saved polygon can be backed up to a file the user chooses, and later restored from that file after a preview. Point capture and the area calculation must keep working as they do now.

In FormSectionActivity, a row's GeoTraceStartEvent or PickLocationRequestEvent builds an Intent for GeoTraceActivity. It carries the input, latitude and longitude extras. The project already has a fuller variant, GeoTraceNewActivity, which offers polygon backup and restore from a menu. So the least invasive fix is to point that Intent at the new class and keep the extras as they are. The alternative is to add backup and restore to the older screen. That would duplicate code the project already has, and it would leave two divergent trace screens.

The new screen gets its location differently. It binds LocationUpdatesService and, as far as I can tell, relies on fused location updates rather than only the last fix. Under Robolectric neither of these works by itself. GeoSteps.gpsService therefore has to set up and register LocationUpdatesService the same way it already does for GpsData. FusedLocationShadow also needs requestLocationUpdates and removeLocationUpdates, bridged to the GPS provider of the shadow LocationManager. With that bridge, GeoSteps.fix feeds both services. The shadow keeps a callback-to-listener map so that removal unregisters the right listener. The test class then declares the shadow in its @Config.

The walking flow is also different. On the old screen the first tap only started recording, and after a refused save a tap was needed to resume. On the new screen each tap takes a point, but only after a two-second timer of its own. So the test needs a helper that waits slightly longer than that and then sets the fix. Every corner, including the first, is then one walk and one tap. The three-point refusal and the four-point save with an area of about 1.23 ha should still hold. The polygon text should still start with POLYGON and contain 101.131.

The tests now check the tracked points and the stored value under the data element uid zu98l7YBtMy, not PltPolygn01. I still need to confirm that this is the uid the new screen writes for the Garden polygon row. Otherwise the count assertions would pass or fail for the wrong reason. The coordinate test only needs its expected class name updated. The setup from sign-in to the plantation questionnaire is repeated in every test, so it belongs in one shared helper.

The new test should pin down a full round trip. First it walks and saves four corners and reopens the row's trace screen. It opens the menu and taps the backup label, and expects an ACTION_CREATE_DOCUMENT request. It answers with a file URI it created beforehand. The file must then be non-empty, and since the backup is written AESCrypt-encrypted, it must not show "coordinates" or "101.13" in plain text.

Restore goes back through the menu and receives the same file. After idling, the PREVIEWGEO fragment's val5 should read 4. Tapping btnRestore and confirming the alert dialog should leave exactly the four points in ktv_geotrace_trackeddata. It should also leave the exact string POLYGON((0.34 101.13,0.34 101.131,0.341 101.131,0.341 101.13)) in TrackedEntityDataValueFlow. Checking the exact string, rather than a prefix, shows that restoring replaces the stored value instead of appending to it. The test also depends on FormSteps.tapInWindows being able to reach the popup menu's items.